BaseActivity is built on opaque, short-named types: it extends d.e_2, implements i3.GeneratedComponentHost, registers its injector through y(...), and overrides w() to pull a view-model factory out of g3.a_2 interfaces. Nobody can tell which AndroidX or Hilt contracts this class fulfills or whether it uses them correctly. It should read as an ordinary Hilt activity base on AppCompatActivity, using the real lifecycle and Hilt APIs, with behaviour unchanged, so it can be maintained and reviewed.

Today the constructor passes an ActivityInjector to y(...), which is probably the context-available listener hook. The factory override w() takes the superclass default, finds a component through CommonUtils.findComponent cast to g3.a_2.a_3, and asks it for a factory-of-factories. That object is then called with the activity, the intent extras (null when there is no intent), and the default factory. The sibling HiltWelcomeFragment is moving to FragmentComponentManager, GeneratedComponentManager<Object> and DefaultViewModelFactories in the same effort. So the activity should extend AppCompatActivity, implement GeneratedComponentManager<Object>, register with addOnContextAvailableListener, and override getDefaultViewModelProviderFactory.

I could keep the manual lookup with readable names, but DefaultViewModelFactories.getActivityFactory(this, defaultFactory) is the supported Hilt path and already reads the entry point's internal factory. That lets me drop the CommonUtils lookup, the Objects.requireNonNull call and the hand-built extras. I still need to confirm that Hilt's helper covers a null intent the way the old ternary did, and check whether the Objects and CommonUtils imports are still used elsewhere in the file. The hidden overrides, most likely the generatedComponent and component-manager creation methods, have to match the GeneratedComponentManager signature. Subclasses that called the obscure names w() or y() need updating too. A test should launch a subclass, with and without intent extras, and check that a Hilt-injected ViewModel resolves and that injection runs once.